Game scenes currently use the bottom-left corner of the screen as their origin. Each game therefore has to offset vertical positions by half the screen height to center things. Game scenes should share an origin at the middle of the screen's left edge, and the full-screen background must still line up with the camera.

Right now onLoadScene in ManagedGameScene loads the game resources and attaches a background Sprite centered at cameraWidth/2, cameraHeight/2, sized to the full camera. The scene itself stays at its default position, so child coordinates are measured from the bottom-left. The games lay out their entities around a vertical midline, so that origin forces every game to add cameraHeight/2 to its y values. I'd rather fix the convention once in the base class than have each subclass offset every entity.

So I move the scene itself with setPosition(0, cameraHeight/2). The background then has to be placed at y = 0 instead of cameraHeight/2, so it still covers the camera exactly. I also document the convention on onLoadScene, so subclasses know where their origin is. Existing game subclasses probably place entities assuming the old origin, and they still need a look. A test should check that the background's world position still matches the camera center.